AgreementActivity looks up a button_layout LinearLayout in its setup and stores it in a local variable that is never used. The import it needs is also unused apart from that. This dead code should go, so that the screen's setup only holds views it actually works with, with no change in behaviour.

In setup, AgreementActivity calls findViewById for R.id.button_layout and casts the result to LinearLayout into a local named buttonLayout. Nothing reads that local afterward, so the lookup and the cast do no useful work. The android.widget.LinearLayout import exists only for this line. The other views it looks up (thirdText, titleText, contentLayout, detailButton, agreeButton) are kept in fields and stay as they are. This is part of a wider cleanup of dead locals and stray calls whose results are discarded.

I drop the unused local and its import rather than promoting buttonLayout to a field, because no code needs it. Removing it has no effect on the layout. The button_layout id probably stays in the XML, since the layout itself may still use it. There is no real edge case. findViewById has no side effects here, so the screen behaves the same. A build with no unused-import warnings and a quick check that the agreement screen still shows its buttons is enough.